On the bookings tab, scrolling down the list of trips and then tapping the bookings tab again leaves the list where it was. Users expect a second tap on the current tab to bring them back to the top, as it does elsewhere, so they can get back to their latest trip without scrolling by hand. The wanted outcome is that reselecting the bookings tab returns a scrolled list to its top. The list itself should keep showing the same bookings, with the same pay actions and pull-to-refresh.

Today the bookings screen is a SwipeRefreshLayout holding a NestedScrollView with the id scrollView, and a RecyclerView inside that. In the binding, scrollView is typed as NestedScrollView and taken from bindings[2]. The RecyclerView is a private mboundView1 at bindings[1], and the view model's layout manager and adapter are set on it only when they differ from what is already there. With a RecyclerView inside a NestedScrollView, the outer view does the scrolling. A request to scroll the RecyclerView to the top probably does nothing, because the list never scrolls itself. That is why reselecting the tab leaves the list where it was.

I would rather drop the NestedScrollView and give the RecyclerView the scrollView id than keep the wrapper and scroll it from code. That way there is one scrolling view, which the tab reselect can act on directly, and it also brings back recycling instead of laying out every booking at once. The binding then needs two mapped views instead of three and no sViewsWithIds table. The base class field becomes a RecyclerView taken from bindings[1]. Its tag is cleared in the constructor, and the adapter and layout manager checks move from mboundView1 to scrollView with the same only-if-changed guard. The refresh callback stays as it is.

Anything else that uses binding.scrollView as a NestedScrollView, probably the tab reselect handling in the fragment or the activity, still needs a look. It must call a RecyclerView scroll to the top, and the layout XML must match the new structure. Because the list now recycles, only the visible rows are laid out. So the existing test that reads every booking's text needs a tall screen, for example with a qualifier like h2000dp, or it will miss rows below the fold.

A new test should sign in, open the bookings tab, and wait for the latest booking to appear. It then finds the RecyclerView by R.id.scrollView, scrolls it well down, and checks that it can scroll up. Next it selects the bookings item on the bottom navigation again and draws enough frames for any smooth scroll to finish. Finally it asserts that the list can no longer scroll upward.